The test Javadoc comments begin with short tags such as "J3:" and "J11:". These labels mean nothing to a reader of the test code. Each comment should read as a plain description of the behaviour the test checks, so the tests explain themselves without an outside key.

Right now DateScreenTest's doc comments start with "J3:" and "J11:" before the sentence that describes the test. HomeScreenTest does the same with J2, J5 and J11. Nothing in the code explains these prefixes, so they are noise. They also look like references to something a reader should be able to find, and there is nothing to find. The descriptions after the prefixes are already complete sentences, so the fix is to drop the prefix and capitalise the first word. Rewriting the descriptions is not needed. I am not replacing the tags with a different scheme, such as an annotation or a link, because that would keep an outside dependency the comments do not need.

Only comments change, so test behaviour and method names stay exactly as they are. No new test is needed; the suites just have to compile and pass as before. The other test files that carry the same prefixes probably need the same treatment, and I should search the whole project for any leftover "J" tags so that none remain.